Several test classes each carry their own copy of the "slow network" scenario. In that scenario the backend is stopped, something takes over its port and holds the app's requests, the screen is left, and only then are the requests answered, so the test can check that nothing crashes. The copies have drifted apart. They bind the port in different ways, and some retry on a bind failure while others do not, so they behave differently from each other. The scenario should live in one shared place that every screen test can reuse, so the check behaves the same everywhere.

Right now MonitorStationsTest has a static answeredAfterLeaving that takes the AppHost and a Backend. It stops the backend and opens a ServerSocket on Constant.URL's port. It retries on BindException up to 250 tries with host.idle(20) between them, because the port only frees once the stopped backend's accept thread wakes. ServicesTest repeats the same steps inline for the ocean screen. That copy uses setReuseAddress and bind with no retry, reads each request before replying, and asserts on the crash count. Two versions of one scenario, each binding the port differently, is the maintenance problem I want to remove.

I'll move the helper onto AppHost as answeredAfterLeaving(Backend, int requests, Runnable open). It already owns idle and back, so the host argument goes away. For binding I'll follow the ServicesTest approach instead of the retry loop: an unbound ServerSocket, setReuseAddress(true), then bind to the loopback address on the URL's port. That lets the bind go through even while the old socket is lingering, and there is no tuning of retry counts. I keep the 10-second accept timeout so a screen that never sends its requests fails instead of hanging. I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because crashes may arrive on any thread. In the finally block I restore the previous handler and close every held socket, even if accept times out partway.

The callers change with it. MonitorStationsTest and ServicesTest both pass 2 requests and assert an empty list, and MonitorStationsTest drops its now-unused imports. A test should pin down that each screen, answered with {} after back(), leaves the list empty.